The click bindings for the pay-password keypad screens keep their key views in private fields named with long numbers, such as view2131296658. Nothing says which number belongs to which key. That makes it hard to check whether each key's listener is attached in the constructor and detached in unbind on the same view, and a swapped pair would be easy to miss. I want each of these fields named after the view it holds, so the bind and unbind halves can be matched by eye. Behaviour should stay exactly as it is now.

The binding constructor looks up each keypad key by id: one through nine, zero and delete. It casts each key onto the matching ImageView field of the activity. It also stores the raw view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to OnClick. The confirm button, tv_setPayPasswordAgain, is looked up only for its click and has no field on the activity. That makes twelve stored views in total. In unbind, each stored view has its listener set to null and is then cleared.

The only problem is the names. A field like view2131296656 tells me nothing about which key it holds. I can only find out by tracing its single assignment in the constructor. The numbers are also not in order of the keys: "four" holds one number and "five" holds a lower one. This makes the twelve set-to-null pairs in unbind impossible to audit at a glance. A sibling binding even carries a comment warning that the numbers match no id in the code and are only names. So the numbers hold no meaning anyone can rely on.

My plan is to name each field after the activity field it mirrors, with a View suffix. So ivSetPayPsaswordOne becomes ivSetPayPsaswordOneView, and so on. For the confirm button, which has no activity field, I take the camel-cased id instead, giving tvSetPayPasswordAgainView. I keep the existing spellings, Psasword and Sex for the six key, on purpose. Matching the activity's field names exactly is what makes the mapping obvious. Correcting them would mean touching the activity and the layout ids, which is a separate change.

I considered dropping these fields and clearing listeners through the activity's own fields in unbind. That does not work for two reasons. The comment in unbind says listeners are removed from an activity whose fields are now null, which suggests the activity fields are probably cleared before this point. Also, the confirm button has no activity field at all, so it needs its own stored reference either way. The View suffix also keeps the binding's fields clearly separate from target.ivSetPayPsaswordOne and friends when both appear on neighbouring lines.

The sibling CxczSetPayPasswordActivity binding has the same eleven keys and should use identical names, so the two screens read the same way. The other bindings with numbered fields get the same treatment: the question-ask commit button, the change-phone next button, the order-comment type chooser and the road-condition back button. In each, the name comes from the id or the activity field. The comment in the first-step binding that explains the numbers will be stale once the numbers are gone, so it is worth a second look. I also need to confirm that nothing else in the project refers to these private fields. They are private, so probably nothing does.

A test should pin down that bind and unbind still pair up correctly. After binding, a click on each of the eleven keys and the confirm button should reach OnClick. After unbind, none of the twelve views should have a listener, and unbind itself should not throw. The risk in a rename like this is assigning the wrong view to a name. The check that matters is that each renamed field holds the view for its own id, for example that ivSetPayPsaswordSexView holds iv_setPayPsasword_sex.